The data-binding adapters pass hard-coded integers such as 46, 57, 65, 52, 5 and 12 as the binding variable id. These ids shift whenever a layout adds or renames a variable, so lists and dropdowns quietly stop binding. They should always point at the right variable.

In ProductForm, the spinner helper builds a GenericSpinnerAdapter with R.layout.dropdown_item and the literal 46, which is meant to be the id of the `item` variable in that layout. The data-binding compiler assigns those ids, probably in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them. A stale literal then gives no compile error; the binding just sets the wrong variable or none, and the rows show up blank. The other adapters have the same habit: 57 for savedOrder, 65 for taxProducts, 52 for product, 5 for category, 12 for creditNote, and 46 again for item.

The fix is to import the generated com.quanolia.hisabkitab.BR class and pass BR.item here, and the matching BR field at each of the other call sites. A rename then breaks the build instead of failing at runtime. I could store these numbers in a shared constants file, but that would drift in exactly the same way. Each BR name has to match the variable declared in its layout, and I still need to check each one. A test should inflate dropdown_item and confirm the product form dropdowns show their text.